The player-centered leaderboard query class carries a name, StatefulSystemMetricsCollector, that says nothing about what it is. Code that fetches entries around the player has to alias it to make sense. The class should be named for the query it represents, so the leaderboard code reads plainly.

In this file the player-centered entries query is imported under the alias PlayerCenteredEntriesQuery. The alias covers for a declared name, StatefulSystemMetricsCollector, that has nothing to do with leaderboards. The class is a data class holding leaderboardName and maxEntries and implementing Query with its own Data type. The other leaderboard queries here follow a Leaderboard…Query naming pattern, so I am renaming the class to LeaderboardPlayerCenteredEntriesQuery to match them.

Here I keep the PlayerCenteredEntriesQuery alias and only change what it points to. That way none of the call sites in this file need to change. Everything else that names the class has to move in step. That includes the response adapter's CompositeMetricsAdapter and DiffAdapter with their nested NgpLeaderboard, OnNGPLeaderboard and PlayerCentricEntries types, and MetricsCollectorWriter. Other odd aliases, such as InputStreamUtil as EntryNotFoundType, are left for now. Because this is a pure rename, behavior should not change. It is probably enough that the project compiles and that any existing test covering player-centered entries still passes.